Every Robolectric test in the suite repeats the same line naming the app's application class. That duplication has to be kept in sync by hand, and one missed test could run against the wrong application. The tests should get the real application from one shared setting.

Right now each test class, including this how-to guide test and the link menu, download settings, private folder, download view, image, link detector and video bridge tests, carries @Config(application = PureApplication.class), with matching imports of PureApplication and Config. Nothing else in those classes refers to either import. The annotation only restates which application to boot, so I want to drop it and its imports everywhere at once. That way no test is left half-converted, and no unused imports remain. I prefer this to a shared base class carrying the annotation, because that would still tie every test to an inheritance chain just for configuration.

The risk is that Robolectric, without the annotation, boots a different application than before. It would probably fall back to what the merged manifest declares, or to a project-wide Robolectric setting. I still need to confirm that this resolves to PureApplication, since tests that touch DownloadManager, the adblock engine or the download settings probably depend on whatever it sets up at startup. The whole suite should pass unchanged. A quick check that the running application is a PureApplication would pin that down.